Converting an amount to words in CurrencyWords is unreliable. Some decimal values can produce the wrong number of cents. An empty string passed through the class's character preparation crashes instead of being handled. Both should give correct words, or at least no exception, for ordinary inputs.

Right now `amountToWords` takes `obj.getBigDecimal()` and derives the cents by rounding `remainder(BigDecimal.ONE)` times 100. I want the decimal value to match the number the caller actually sees. Building it with `BigDecimal.valueOf(obj.getDouble())` goes through the double's shortest decimal form, so a value like 12.34 stays 12.34 rather than carrying binary noise. Probably `getBigDecimal` on some `WDObjet` subtypes doesn't give that. The integer part still comes from `longValue()`, and the existing `iDecimals == 100` carry case remains. A test should check that a few two-decimal amounts produce the expected cents, including one that rounds up to the next unit.

`prepare` modifies `chars[0]` whenever the length is under 2, so a zero-length string throws an index error. Requiring a length greater than 0 lets an empty string pass through unchanged. I still need to check which callers feed it, possibly the currency or subunit names. A test should confirm that an empty input doesn't throw.